The calculation code for composite steel-deck slabs is hard to follow because the input data's names say something other than what the values are. The span is read and written as a "live load". The permanent and variable surface loads are called "snow loads". The number of spans is a "level count", and the sheet thickness is a "ratio". The top cover is an "rm factor", negative-moment redistribution is a "breadth", and the load-alternation case is "alt snow load". Each of these needs a comment to explain it, and a misreading can lead to a wrong change. Every result must stay exactly the same, and saved project files must still load.

The solver in this class takes its input object and reads quantities through accessors whose names describe something else. solveForSpan stores the span it finds with setLiveLoad(result.span) and then steps it with getLiveLoad/setLiveLoad. Both checkExecutionStage and computeCompositeStage take the span from getLiveLoad. The permanent and variable surface loads are getSnowLoadP and getSnowLoadV. The value divided by 100 to give redistribution is getBreadth. The cover subtracted from depthM for effectiveDepth, and used as topCover in computeFireResistance, is getRmFactor. The execution shear resistance multiplies by getRatio, which is really the sheet thickness. Every switch on the number of spans goes through getLevelCount. The comments in the class already correct these names in prose, for example by calling the value passed to setLiveLoad the "span". That tells me the names, not the logic, are the problem.

The cause sits in the data class. Its fields, constants and Javadoc use the same misleading terms: levelCount, hasLiveLoad, ratio, hasHorizontalLoad, thDepth, rmFactor, breadth, snowLoadP/V, DEFAULT_SCALE. The class name itself suggests a concrete mix, but it holds the whole slab description, including profile, materials, loads and project data. So I will rename the class and its members to what they mean and update every caller to match. The other option is to add correctly named accessors next to the old ones, or to keep adding comments. I am rejecting both, because either way two vocabularies stay alive, and the next reader still has to know that "live load" means span.

This must be a pure rename. Every formula, constant, factor and loop stays the same. That includes the 0.01 span steps in solveForSpan, the 0.001 decrements in the deflection loops, and the -2.0 and -3.0 sentinel values on shoring and deflectionCheck. The -1 "unset" convention for span and surface loads also stays. The loads are zeroed when they equal -1, the span is reset to -1 at the end of solveForSpan, and solveForLoad resets both loads to -1 after it uses them temporarily. I will only reword the comments that mention snow loads so they say surface loads.

The saved file format needs care. The data class documents the XML keys "sk_p", "sk_v", "lv", "th", "rm" and "br". I want to keep those keys as they are so that existing projects still open. I will rename only the Java identifiers and check the save and load code to make sure no key string is built from a field name.

Outside this class, LoadInputFrame builds and fills the data object. It also reads the flags that choose the unknown: the span flag, the thickness flag that was formerly "horizontal load", the surface-load flag, and the all-profiles check. It also uses the default density constants. ResultsDialog takes the model and switches labels on the span count. Any other file that constructs the data object or calls one of the old accessors needs the same update, and the compiler will find the ones I miss.

Tests should show that the results do not change. Each of solveForSpan, solveForThickness, solveForLoad and checkData should return the same SlabParameters as before for a fixed input. The inputs should cover one span and more than one span, load alternation on and off, fire resistance on and off, and a unit system other than 1. Tests should also check that after solveForSpan the span reads -1 again, and that after solveForLoad both surface loads read -1. Finally, loading a project file saved before the rename should give identical field values.